The received-files screen still gets its file icons and image detection from a second, older file browser, even though the app already has a main file browser with the same kind of helpers. Keeping two browsers means icon logic can drift apart and the old one cannot be retired. Received files should get their icons, image checks and fallback drawables from the main file browser. What users see for APK, APKS, image and other files should stay as it is.

Right now ReceivedFilesFragment imports FileBrowserFragment2 from app.share.browser and uses it in three places. The icon override handles names ending in ".apks" (case-sensitive) by asking AppUtils to parse the package. If that parse returns null or throws, and for every other path, it falls through to FileBrowserFragment2.getFileIcon. The row binder lowercases the name and sends ".apk" and ".apks" files to loadThumbnail with fileIcon as placeholder. Names that FileBrowserFragment2.isImageFile accepts go to loadThumbnail with folderIcon. Everything else gets FileBrowserFragment2.getFileIconResId. The file already imports app.filebrowser.FileBrowserFragment, which exposes static getFileDrawable, isImageFile and getFileIconRes. So the cleanest fix is to point these three calls at those helpers and drop the FileBrowserFragment2 import. I won't copy the helpers into this fragment, which would just make a third copy. The two comments that name the old methods need updating too.

The branching in this file stays the same: the ".apks" branch and its exception handling, the lowercase APK check, and the choice of placeholder bitmaps. What I still need to check is that the replacements really match. getFileDrawable handles ".apk" itself through AppUtils and queries MediaStore for images, but I need to confirm what it returns for other files. I also need to confirm that isImageFile recognises the same extensions and that getFileIconRes maps types to the same drawable resources. After that, other callers of FileBrowserFragment2 probably need a look before it can go. A test should bind a received-files row for an APK, an image and a plain document, and pin which icon or placeholder each one gets.